In the thumb list screen, rows are recycled. When a row is bound again for a post that no longer has any photo, the image view keeps showing the old picture from the previous binding, so posts without photos look as if they have one. After the list refreshes, a row with no photo should show an empty image instead of a leftover image.

Today the adapter's convert logic for the thumb list probably loads a picture into commentitem_img only when the post has files. It never clears the view when there are none. RecyclerView reuses the same holder, and the image loader's TransitionDrawable stays put. So after a refresh that removes jl3's files, the same ImageView still shows the old photo. I need to look at the binding code in the other files and add a clear path for the no-photo case. That means cancelling any pending load for the view, so a late request cannot repaint it, and setting the drawable to null. Hiding the view instead would also work, but it would change the row layout. Nulling the drawable keeps the layout stable and is easy to assert.

The test should first wait until the photo has actually loaded, shown by a TransitionDrawable. Then it clears the server's files for jl3 and forces a reload with pause/resume. It then waits until the adapter holds new data and row 0 reuses the very same ImageView instance, so the test really exercises rebinding. Finally it asserts that getDrawable() is null.